The generated view-binding classes, including the sticker pack details binding, look up their required child views through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual child-lookup convention, so these classes are hard to read and review. Every lookup in every binding class should go through the descriptively named child-view lookup with the root view first. Behaviour must stay the same: the same views are required, checked in the same order, and a missing one is reported by its id.

Right now each binding's bind method runs a labelled `missingId` block. Before every lookup it sets `id` to a resource constant, such as 2131362001 for `addButtonOnDetailsScreen`. It then calls `ViewBindings.a(id, rootView)`, stores the result in a typed local, and breaks out of the block if that local is null. This details binding checks eighteen views in a row, from `addButtonOnDetailsScreen` through to `whatsappInfo`. Among them is `content`, which is typed as plain `View`, so any view type under that id passes. The list binding, the edit-stock binding and the customers tab binding follow the same pattern.

What I want to fix is readability. A call to `a(id, rootView)` says nothing about what it does. Its id-then-root order is also the opposite of the familiar `findChildViewById(rootView, id)` shape that anyone reading a binding expects. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I'll check that this method exists on the project's `ViewBindings` with a generic return type, so the typed assignments keep compiling without casts. The cast-style checks in the customers tab binding should keep working too.

I could keep `a` and add a thin wrapper around it, or rename `a` in place. But the call shape itself needs to change, and either way every binding class has to be edited. So I'll target the descriptive method directly at each call site. I won't add another layer. Once the call sites are done, I'll search the project for any remaining callers of `a`. If none are left, I'll decide whether it can go, or whether something outside the bindings still depends on it.

Swapping the argument order is the main risk, but it is cheap here. One argument is an `int` and the other is a `View`, so a mixed-up call fails to compile and can't misbehave quietly. What matters more is that nothing else moves. Every `id = ...` assignment has to stay directly above its own lookup. As the comment in the edit-stock binding says, a lookup placed above its assignment would make the error name the previous view. I'll keep the order of checks unchanged, since a break reports the first missing view in that order. I'll also leave the declared local types exactly as they are. That includes the bare `View` for `content`, and `emptyView` in the list binding, which is required even though that binding does not expose it. As the customers tab comment notes, a view of the wrong type under an id fails with a ClassCastException rather than the missing-view error. That should stay true after the switch.

The same mechanical edit has to reach every binding class, not only the four I have open. A project-wide search for `ViewBindings.a(` will tell me when I'm done, and a full build will confirm that every generic inference still resolves.

For tests, I want to inflate a layout that contains all the required ids and check that binding succeeds and each field has the expected type. Then I'll remove one required view, say the one behind `toolbar`, and check that binding fails with the error naming that id. That covers the report naming the right missing view. A third case should give a required id a view of the wrong type and check for the cast failure. Running these against at least two different binding classes would catch a call site that was missed or written wrong.